On the rewards screen, if a scratch card is open when the device rotates, the screen comes back in a wrong state after the activity is recreated. The open card should be dismissed, and the grid of cards should still be there with the first card showing its unscratched "Scratch to win" face. Rotation is common, and users should not see a stale dialog or lose their cards.

RewardsTest covers tapping a card and scratching it, but nothing covers a configuration change while the card is open. Tapping a card in the `first` RecyclerView of `RewardsFragmentDemo` adds a child fragment tagged "scratch_card". On recreation the fragment manager probably restores that child on its own. After recreation, I expect the restored card to be dismissed and the grid to repopulate. Whether the fragment's current handling actually does this still needs a look.

I want a test that pins this down. It signs in as "50002", builds `RewardsActivityDemo` through an `ActivityController` so it can call `recreate()` (that needs the controller import), and opens the card at position 0. It waits with `StubBackend.idleUntil` until the "scratch_card" tag appears, then recreates. Recreation produces a new fragment instance, so the test looks `R.id.rewards_container` up again instead of reusing the old reference. It then waits until two things hold at once: no "scratch_card" child exists, and position 0 has a view holder. Finally it asserts that the first card reads "Scratch to win", which shows the card was not treated as scratched or lost. Checking both conditions together guards against passing early, before the restored dialog is gone.